The sleep-animal repository is out of step with the screens and view models that use it. Its public calls hand off to loading, combining, lookup and history helpers that it never defines. The parameter names and types no longer match what callers pass, and the animal-ranking activity and the per-night report list cannot be reached from outside. The animal list should be kept per app language and refreshed from the server when none is stored or the language has changed. History should list one animal per past 7-night window, newest first. The goal is for the sleep-animal pages to build and show correct data again.

The object's public suspend wrappers, loadSleepAnimal in init, combineAnimalAndSleepEntityData, findDataByTargetDay and loadHistoryData, each delegate to an "InIo" helper that the object never declares, so it cannot compile. The wrapper signatures are also stale. Combine takes an ArrayList<SleepEntity> with needReportData and combineByNetData, while the callers now work with List<SleepEntity?> and flags about day-key matching and per-night report data. The cached star-animal key is built with LanguageUtils.getLanguage(), and I'm switching it to currentLanguage(). The matching LanguageUtils change elsewhere still needs a look so the key stays identical for existing users.

For the animal list I want one routine, guarded by the existing mutex through withLock. It queries the dao for the current language. It goes to getAnimalList() only when that list is empty or lastAnimalListLanguage differs from the current language. I use the mutex because init, history and combine callers can run at the same time, and without it two fetches could each delete and insert, leaving duplicate rows. On a good response I stamp lang on each entity, delete the old rows for that language, insert the fresh ones, and record the language in memory and under "key_last_animal_list_language". Then I query again so callers get the rows as stored. If the request throws, fails isCodeOk, or returns an empty list, I keep whatever the database already has for that language, even if that is nothing. I still need to check that lastAnimalListLanguage is initialised from the same MMKV key, or every cold start would refetch.

I keep the actual matching in CombineAnimalAndSleepEntityData and the top-level business.animal functions rather than copying logic into the repository. Its flag names are unclear to me (isTestUi, isSaturday), so I map them explicitly. isTestUi is the negation of isNeedAnimalExpData, and isSaturday is isFindDataByDayKey. Null sleeps are filtered out before the ArrayList is built, and an empty animal list returns null straight away. For findDataByTargetDay the public order is (day, filterMakeUp, filterVirtual) and the helper takes (day, sampleData, amend). The business function takes (day, amend, sampleData). The two reorderings have to cancel so that filterMakeUp arrives as amend and filterVirtual as sampleData.

History loads the animals, returns null when there are none, and takes the 7-day groups from sleepDao. It skips empty groups, combines each with day-key matching off and report data on, and drops nulls. I reverse the result on the assumption that the dao returns oldest first, which I should confirm. Since loadAllLongSleepDataBy7DayGroup may return null, I default it to an empty list both here and in the older loop further down. The later null check there becomes redundant but harmless.

Callers also need the ranking events and the per-night report entries. I expose a thin public wrapper over the private getAnimalActivity, which returns null on failure, and another that forwards to the business-level getSleepListByAnimal. Every caller of the renamed combine and findDataByTargetDay parameters needs to be checked, especially any that pass them by name.

Tests should cover the following. An empty database or a language switch triggers exactly one fetch, even with concurrent callers. A failed or empty response leaves the stored list untouched and the language marker unchanged. The star-animal cache round-trips under the current language. Combine returns null for an empty animal list and tolerates null entries in the sleep list. findDataByTargetDay passes filterMakeUp and filterVirtual through to the right parameters. History comes back newest first, with empty groups and unmatched windows left out.